Each board-level test class (ProgressTest, MenuTest, ShopTest and others) repeats the same setup: start a HeadlessGame, close its startup dialogs, and stop it afterwards. Any change to that routine has to be made in every copy. The classes should share one definition so they cannot drift apart.

Today ProgressTest keeps its own HeadlessGame field. Its @Before start() calls HeadlessGame.start() and then game.closeDialogs(), and its @After stop() calls game.stop(). MenuTest, ShopTest and VideoAdRewardTest hold the same copy. BattleArenaTest and BoardTest also have it, but their start() goes on to open a dialog or look up board pieces. I plan to move the field and both lifecycle methods into an abstract base class, OnTheBoard, and have each test extend it. The field becomes protected, so the existing references to game keep compiling unchanged. ProgressTest then loses its field, its two methods and the After/Before imports, and keeps only the Test import.

One trap drives the naming. BattleArenaTest and BoardTest keep a @Before called start(). If the base method were also named start(), theirs would override it, and JUnit would never start the game. So the base @Before gets a different name, startOnTheBoard. JUnit 4 runs a superclass's @Before before the subclass's, so the game already exists when those tests look things up. The base @After stays named stop(), so no subclass may declare its own stop(). No new test is needed; the existing suites passing as before is the check.